The damaged-zip test only covers a truncated archive. That file is cut off before its central directory, so it fails as soon as it is opened. It never checks an archive whose structure is intact but whose compressed entry data is corrupt. That case can only fail later, while entries are being decompressed, and it must still produce the zip decoding error toast and leave nothing behind in the app's ROM folder. Both kinds of damage should be covered, so that a partly written copy is never left on the card.

Right now aDamagedZipIsReportedAndLeavesNoCopy builds one zip and truncates it to half its length. It picks that file and checks two things: the zip_decoding_error toast appears, and the LANROLIN_DIR_NAME folder is empty. A file cut in half loses its end-of-central-directory record, so the failure almost certainly happens when the archive is opened. That says nothing about an error raised partway through inflating an entry, which is the path most likely to leave a half-written uncompressed copy. I'll add a second archive, rom-2.zip, whose entry data is broken while its headers stay valid. The local file header is 30 bytes followed by the name, so the deflated data of "a.txt" starts at 30 plus the name's length. The test has no extra field, so that offset holds. Writing 0xFF there sets the first block's type bits to the reserved value 3. Inflating then has to throw, while the central directory still reads cleanly.

I'll loop over both files, picking each one and asserting the toast and the empty folder for each. ShadowToast is static, so I need to reset it before each pick. Otherwise the second toast assertion could pass on the toast left over from the first file. The folder check after each pick also confirms that the first failure didn't leave anything that would hide the second.

The Phone constructor now sets up its own emulated external storage. So I'll make the phone a field instead of building one inside each test, which also removes duplication. Whether the production unzip code actually deletes its partial output when inflation throws still needs a look. If it doesn't, this new case should fail and point straight at it.